The home dashboard reloads its data on a timer, and that timer must stop whenever the screen is paused. One path is not covered: the user moves to another bottom tab, the app is paused and resumed while that tab is showing, the user returns to the home tab, and the app is paused again. A reload timer could survive that last pause and keep running in the background. This path needs a regression test so that a timer left running after the pause is caught.

The home fragment probably drives its periodic reload with a java.util.Timer, whose worker threads are named "Timer-" followed by a number. It probably starts the timer on resume and when it is shown again, and cancels it on pause or when hidden. The risky sequence is a resume that arrives while the fragment is hidden behind another tab, followed by showing it again. If both paths start a timer and only the most recent one is kept, the older one is never cancelled. I still need to check how the fragment handles this. The test is there to pin the behaviour down either way.

I use an ActivityController from Robolectric.buildActivity(MainActivity.class).setup() so I can call pause() and resume() myself. After signing in I wait for ll_data to become visible, then take a snapshot of the live threads. Timers that exist by then, including the first one from the map tab, are not what this test is about. Without the snapshot they would make it fail for the wrong reason. I switch tabs by clicking the children of ll_main_bottom: index 2 for the other tab and index 0 to come back. Each step is followed by idle(100) so posted work can run.

After the final pause I use waitUntil rather than an immediate check. Cancelling a Timer lets its thread finish on its own schedule, so a thread may still be alive for a short time after a correct cancel. The condition is strict: no thread whose name starts with "Timer-" and that was absent from the snapshot may still be running. Only this test file changes, so the timer handling itself may still need a look if the test fails.